The live pen recording test opens Home before the pen connects and never checks how long the saved recording is. Home should instead open with the pen already connected and configured, which is the usual way the screen is reached. The test should also prove that the saved session holds roughly the ten seconds that were recorded, not merely that a session exists.

Today spokenWordsAppearWhileThePenRecords builds HomeActivity first, then enables Bluetooth, connects the Tr2C1Pen through BlueManager and waits for getBtGetConfigCompleteUI to turn true. That means Home sees the connection arrive while it is already open, which is a different path from a user opening Home with the pen connected. I will move the creation of Home to after the config-complete wait. Before building it I will idle for another second, so any follow-up work posted after the config completes has run. The existing one-second idle before fromRecordMenu stays as it is.

At the end, the test only checks that exactly one "[speech " session was saved, with the pen's serial number. A session with a zero or truncated duration would still pass. So I will also assert that getDuration is at least 9000. That allows a little slack under the roughly 10 seconds recorded, and the failure message prints the actual duration. The unit is probably milliseconds, since that matches the recording length, but it still needs a look.